The account code and the code around it talk to the HTTP client and the local database through calls with unclear one-letter names, such as a, b, c, g, i and Y, and a bare field assignment h = true. Nobody can tell which header call adds and which replaces, what the request body is, or what database options are on. That makes the user-info refresh and the database setup risky to touch. I want these places written against the libraries' public, named APIs, with exactly the same behaviour: the same headers, method, URL, timeouts, callback, migration and threading options.

Today the user-info refresh in AccountManager builds a POST to the graphql endpoint. The body comes from p_2 built with two empty lists. The headers are set with a(...), the URL with i(...), the body with g(...), and the request is finished with b(). It is then sent with client().a(request).Y(callback), and a CountDownLatch waits for UserInfoCallback, with a cap the comment puts at 10 seconds. The database setup is a double-checked lock on UserAccountDatabase. It calls p4.z_2.a(context, class, "user_account_db"), then a(UserAccountCallback()) and b(AddIsDeleteColumnMigration(1, 2)), sets h = true, and finishes with c(). The logic is fine. The problem is that none of these names says what it does.

Reading the arguments, the meaning is clear enough. The two empty lists make an empty form body, a(...) appends a header, i sets the URL, g posts the body, and b builds. On the client, a(request) creates a call and Y enqueues it. For the database, the builder is Room's database builder: a adds a callback, b adds migrations, the h flag allows main-thread queries, and c builds. So I switch to FormBody.Builder().build(), Request.Builder with addHeader, url, post and build, newCall(...).enqueue(...), and Room.databaseBuilder with addCallback, addMigrations, allowMainThreadQueries and build.

One detail matters. Elsewhere, EmbedDetector and HttpClient use a different call, e(...), which corresponds to header(), the call that replaces. The code in this file uses a(...), which appends. I keep addHeader here and header there rather than making them all the same. Folding them together could quietly change how a repeated header is sent. The empty form body also has to stay a POST with no fields, not a GET.

The same swap has to happen everywhere these types show up, or the imports will not line up. ParseWorker and InsRequests build GET requests with d(), which becomes get(), and then add headers. EmbedDetector's buildRequest returns the request type. In HttpClient, the lazy client sets three timeouts: a, b, and an assignment to the field A through b_2.b. These become connectTimeout, readTimeout and writeTimeout. Its fetch and buildRequest change their return and parameter types. Other callers that still use the old types need a look.

A test should build the AccountManager request and check three things: the method is POST with an empty form body, the URL is the graphql endpoint, and every header appears once with the same value as before. It should also check that UserInfoCallback still counts the latch down, so the wait ends before its cap. For the database, a test should open it at version 1, confirm that the migration to version 2 runs, and confirm that a query on the main thread does not throw. Finally, HttpClient's client should report the configured timeoutSeconds for all three timeouts.